The help icon next to the maximum extendable time on the Cariteco and Orix reservation panels does nothing when tapped. Tapping it should open the extendable-date dialog, and that dialog's single button should close it and return to the home screen.

The dialog fragment inflates SingleButtonBinding and wires `button` with `setOnClickListeners` from `viewutil`. To let the help icons open this dialog reliably, I want its close button to match the binding the layout actually generates. Probably that is `mainButton`, the view the test finds as `button_close`, which still needs confirming in the layout. I also want it to use the same `setOnSingleClickListener` from `util` that the home panels use everywhere. A plain click listener could let a fast double tap call `navigateUp` twice and pop past home. Debouncing avoids that. `isCancelable` stays false, so the button remains the only way out.

On the panel side, the grouped-texts binding needs an `extendableHelp` field, and both panels need a click handler on it that logs the click and navigates. If the binding's viewModel is not set yet, the click only logs and does not navigate. The test should tap the Cariteco footer's help icon and check that the destination is the extendable-date dialog and that a dialog is showing. It should then tap the close button and check that the dialog is gone and the destination is back to the home fragment.